The network reply handlers in the note list screen all call their parsed Gson result `tempdata`. That holds whether the reply is a fragment list, a page of note-list entries or a note detail lookup. The same vague name turns up in reply handlers across many other activities, so the log lines (`tempdata.size():`) and the code can't tell one payload from another. I want each parsed list named for what it holds, and each log message to use that name. Behaviour must stay exactly the same. Handlers and logcat output should then be readable without tracing back to the request.

In the note list activity, three reply branches each deserialize a JSON array with Gson into a local called `tempdata`. The first parses `FragmentInfo` and doesn't use the result. The second parses `NoteListInfo`, logs its size, appends it to `notes`, updates `num_text` with `notes.size()` and hands `notes` to `notesAdapter`. The third parses `NoteInfo`, breaks if the list is empty, and otherwise takes the first element as `noteInfo` and reads its book. The log messages also print "tempdata", so the detail reply's log line says nothing about which payload came in.

My plan is a pure rename: `fragments` for the fragment list, `pageInfos` for the paged note-list reply, and `noteInfos` for the detail reply. The log strings change to match. I'll use `pageInfos` wherever a handler appends or replaces a page of results, which is the convention in the other activities I'm touching (class activities, bookshelf, notices, levels). I'll use a content-specific name like `exercises` where the list is plainly one kind of thing. I'm not moving the parsing into a shared helper. The handlers differ in how they merge results: some append, some clear and refill, one takes only the first element. Each still needs its own type token, so a helper would hide those differences and risk changing behaviour.

Edge cases are only about scope. Each new name lives inside its own branch, and I need to check it doesn't shadow a field. `noteInfos` sits close to the field `noteInfo`, but the two names differ, and the empty-list break and `get(0)` logic stay as they are. The unused fragment result keeps its current non-use. There's no logic to test. A build plus a quick check that each screen still loads and logs its renamed size message is enough.